When one user-defined format from a VALUE or PICTURE statement is requested at two widths, such as TWOWIDTH6. and TWOWIDTH10., the instances interfere: asking for a second width changes output of one already obtained. Each instance should keep its requested width, so results don't depend on what was requested earlier.

SASFormat.getInstance resolves names like TWOWIDTH6. or VALWIDTH3. to the ranges built by SASUserDefinedFormat.createFormat. My guess is the width is stored on one object shared under the format's name, so the last request overwrites the width of every instance handed out before. I still need to confirm that in the lookup path. The fix I want is for each getInstance call to get its own width-bearing instance, a copy or wrapper over the shared ranges, rather than setting the width on the shared object. Parsing the statement again on every lookup would also isolate the instances, but it repeats work the registry exists to avoid, and I would have to check that nothing relies on instances sharing their ranges.

The test should pin both statement kinds. For a picture with other='0009', formatting 12 must give "    12" at width 6 and "        12" at width 10, both formatted after both instances exist. For a value format, a width-3 instance must still give "one" after a width-6 instance of the same format is requested. I'm also updating the class comment to mention PICTURE as well as VALUE.